The text block in the card ad layouts gets far too much space above and below it. Its top and bottom margins come out much larger than the intended 27dp, so the card looks padded and may push other content out of place. The vertical margins should be exactly 27dp on every screen density.

In both card layouts in CardAdView, the text container's RelativeLayout.LayoutParams set topMargin and bottomMargin with a nested call. The inner DensityUtils.dip2px(context, 27) already turns 27dp into pixels. That pixel value is then cast to float and passed again to dip2px as if it were dp, so the density is applied twice. On higher-density screens the margin grows with the square of the density, not linearly. leftMargin in the same blocks uses a single dip2px(context, 24), and that is the pattern the vertical margins should follow.

The fix is to call dip2px(context, 27) once. I could hoist a shared pixel value, but a direct call matches the leftMargin line beside it and keeps both blocks readable. The same mistake appears in two places, the layout near textContainer and the one built with textContainerLayoutParams, so both need the change. I should also scan the rest of the file for other nested dip2px calls. A test should check that, at a given density, topMargin and bottomMargin equal dip2px(context, 27) and match each other.